The track-details callback calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what the calls do. Anyone reading the details flow has to look each one up. The calls should have descriptive names everywhere they appear, with no change to behaviour.

The onDetails callback removes dialog 3, then calls access$5300 on the activity. It sets detailTitle from the item. If the TrackInfo is non-null it fills artist, album and genre. It clears detailComment and sets detailUrl. Then it calls access$5100, sets detailsReady, calls access$5500 and shows dialog 2. From where they sit, the three calls probably end the pending track-info lookup, push the detail fields into the dialog, and remove the old details dialog. That is why I plan to name them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. I am only renaming. Argument passing and the ordering of the calls stay as they are.

The same three helpers are called from the sibling Runnable variants and from the other Audioplayer copies. Each of those callers has to be renamed too, and so do the helper definitions in the activity classes. Otherwise the build breaks. I should also check that no other caller still uses the old access$ names. A test should confirm that the null and non-null TrackInfo paths still fill the same fields before showDialog(2).